On the word memory screen, the underlined "study report" and "wrong words" labels lose their other text paint settings when the underline is applied, so they can look different from other text, for example without anti-aliasing. The labels should be underlined and keep every other paint setting they already have.

In WordMemoryFragment's setup, tvStudyReport and tvWrongWord each get an underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paint. setFlags replaces the whole flag word, so any flag the TextView already set, such as anti-aliasing or subpixel text, is cleared and only the underline is left. That is probably why the labels render rougher than the text around them.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay and the underline bit is added. I use that rather than switching to a spanned or HTML underline, because it is the smallest change and keeps the current setFlags approach. Both views need the same treatment. The result is the same if the underline bit is already set. A test should check that after setup each paint still has its original flags, for example ANTI_ALIAS_FLAG if it was set before, and also has UNDERLINE_TEXT_FLAG.